Every activity in the app wraps its findViewById calls in explicit casts such as (TextView) or (AdView). The build tools flag these casts as redundant, which clutters lint and warning output. The view lookups should be tidied up across the activities so the code reads cleanly and stops producing these warnings, with no change in how any screen behaves.

In LearningTricks.onCreate, the AdView lookup and the six lookups for the top and middle letter TextViews and the previous/next ImageViews each cast the result of findViewById. That cast is redundant when the SDK's findViewById is generic and infers its return type from the assignment target, which the warnings suggest is the case here; the compiler then does the conversion itself. That makes the explicit casts pure noise, and lint reports them as redundant. Dropping the casts leaves the same runtime behaviour. A mismatch between a layout element and its declared field type still fails at the assignment, just without a visible cast in the source.

Other routes the code suggests, such as suppressing the warning or bringing in view binding, are either cosmetic or a much larger refactor, so I only remove the casts. The same pattern appears in Blending, CommonBlends, Consonants, Vowels, LetterSong, LetterSounds, Conversation and Information, so I clean those up together to keep the codebase consistent. There is no new logic to test. Compiling and opening each screen to confirm the ads, buttons and text still bind is enough.